When a user edits their profile photos, the saved list keeps empty slots as nulls. So the "first" photo can be missing, and other screens (such as the match dialog and cards) can crash or show nothing. Saved photos should be only the filled ones, in slot order. Removing the last photo should leave the user with no photos at all.

Right now savePhotos puts the whole slot list, photos, onto currentUser under "photos", nulls included. Every reader then has to treat index 0 as possibly empty. The match dialog's own comment assumes a photo at index 0, and it breaks when the slot is empty or the user has none. I could teach every reader to skip nulls. But it is cleaner to store a compact list: copy photos, strip the nulls with removeAll(Collections.singleton(null)), and keep the order. If nothing is left, I call remove("photos") instead of saving an empty list. That way "no photos" looks the same as a freshly signed-up user. The in-memory slots stay untouched, so the grid still shows gaps.

The match dialog still needs a guard for a missing or empty list. The MatchboxUser note saying entries may be null should go. The tests should check three things. Adding into slot 3 yields a three-item list with the new image last. Removing slot 0 promotes the next photo to first. Clearing all photos deletes the field. A match with a photo-less user should also not crash.